On this file-library screen, tapping the back image or the empty-state image quickly more than once can probably run the exit action more than once. Repeated taps inside a short window should count as one, as on the other screens, so the screen closes once.

Right now the binding attaches the back image and the empty image through ViewBindingAdapters.bindClick, passing secondClickListener and firstClickListener with a null third argument. Per the comment, both listeners end in viewDelegate.exit(). As far as I can tell, nothing here throttles repeated taps, so a fast double tap can probably reach exit() twice. I could put a guard inside exit(), but that would only cover this delegate. The other binding classes are moving their clicks, both bindClick and setOnClick, onto one throttled adapter, bindThrottledClick. So I switch these two calls to that adapter too and keep the same listeners and the same null argument.

ViewBindingAdapters has to provide bindThrottledClick with this signature. If the old names go away, every remaining caller needs updating. One edge case needs a look: if the throttle is kept per view, tapping ivBack and then ivEmpty in quick succession could still call exit() twice. A test should check that a rapid double tap on ivBack calls exit() only once, that a single tap still calls it, and that a tap after the throttle window works again.